In the example quiz game, rotating the device appears to lose the current question: the game moves on or closes instead of staying where the player was. After a configuration change, the same question should stay on screen and the game should keep running, and a test should guard this.

The existing test for ExampleGameActivity starts the game with an "item_id" extra pointing at the current item. It shows that a word with one example ends the game after a tap on btnMyResultNext. Nothing covers what happens when the activity is recreated. If the activity rebuilds its question state in onCreate from scratch, it probably advances past the only question or decides there is nothing left and finishes. I would rather check how the activity restores its state than guess at the fix.

To pin the behaviour down, I'll drive the activity through Robolectric's ActivityController, call recreate(), and assert two things. The activity must not be finishing, and textProgress must show the same text as before the rotation. The one-example word is the sharp edge case, because any advance would end the game. I also need to create the databases directory under the app's dataDir first, as the setup needs it.